A screen's JSON can say what action to send to the server when the user goes back from it, but the screen model ignores that value. Back always just returns to the previous screen. The model should keep this back action so server-driven screens can control back navigation.

Today Screen is a Gson-deserialized model that maps fields such as "menu" and the components list. It has nothing for a back action, so a "backAction" key in the JSON is dropped during parsing. Callers have no way to learn that the server wants something sent when the user navigates back. I'll add a String field mapped to "backAction", holding the action JSON object as a string, with a plain getter. I'll keep it as a raw string rather than a typed object, because the caller probably passes it on to the server as-is. Typing it would mean defining a schema I don't need.

The edge cases are a missing key, an explicit null, and an empty or whitespace string. All three should mean that back goes to the previous screen as before. So hasBackAction checks for non-null and non-blank after trim. Because Screen is Serializable, the new String field serializes without extra work. The back-navigation handler still needs a look to actually use the value. Tests should parse JSON with a real action, with the key absent, with null, and with "   ", and check the getter and hasBackAction for each.